The calendar fragment queries two DAOs through methods that are both called `queryByDate`, yet one is an exact almanac-cache lookup and the other a day-plan lookup. The shared name hides that difference. The lookups are getting distinct names across the project, and this fragment still uses the old ones. It should keep showing the cached almanac and the day's plans exactly as before.

In `Fragment3HuaweiHonor`, `selectDate` formats the chosen time as zero-padded "yyyy-MM-dd". It checks `dayPlanDao()` for a cached almanac row and falls back to `AppSettingsHelper.queryChineseDate` when the result is null or empty. `getSeletedPlan` formats the time as "yyyy年MM月dd日" and asks `recordDao()` for that day's plans, then posts `UpdatePlanListRunnable` to the UI thread. Both calls go through a method named `queryByDate`, which no longer fits the reworked DAOs. I'm switching the almanac lookup to `queryByDateStr` and the plan lookup to `queryByDayTime`. The call sites and the surrounding logic stay as they are, which is less risky than reshaping how the fragment loads data.

The semantics matter. The almanac key must match exactly, so a partial key like "2024-03-0" returns nothing. When the time is non-positive the key is empty and probably misses, so the remote fallback still runs. `queryByDayTime` matches the day anywhere in `startTime`, which means the full "yyyy年MM月dd日" string still finds rows like "… 09:00". Other callers of the old names probably still need updating too. A Robolectric test should pin down the exact-match behaviour, the in-string day match, and the descending order of plans.